TagsView only works when its context is a BaseActivity, and it sizes its padding through a context extension. That ties the view to one activity base class. It should run in any host that supplies the app's theming. Then it can be reused outside that hierarchy, like HintView.

Right now TagsView casts its context to BaseActivity and uses the result as appContext, presumably to reach theme resources like fonts. It also computes tagPadding with the dpToPx extension on Context. Other views are moving the same way: HintView to a ThemeHost abstraction and TagsSvelteView to UiUtils.dpToPx. TagsView needs to follow so the same dependency goes away everywhere. Keeping BaseActivity here would leave TagsView as the one view still bound to that class. It would probably also hold up any later cleanup of it.

I'll cast to ThemeHost instead and call UiUtils.dpToPx(context, 8). The value is still 8dp. The cast still fails when the host doesn't implement ThemeHost, including in edit mode, so I'm only updating the comment and not adding a fallback. I still need to check that every member the view calls on appContext exists on ThemeHost, and that the activities hosting TagsView implement it. A test should check that TagsView inflates inside a ThemeHost with the same padding as before.